The state-observing coroutine body still casts its scope argument to the project's own app.coroutines6.TaskScope, while the rest of the code is moving to kotlinx.coroutines.CoroutineScope. A caller passing a kotlinx scope would hit a cast failure. Make this continuation accept the standard kotlinx scope.

ObserveStateContinuation is a SuspendLambda whose invoke(p1, p2) casts p1 to TaskScope, passes it to create, and runs invokeSuspend with Result.success(Unit). Its launchers are being switched to kotlinx.coroutines. Once they are, the value arriving as p1 will be a kotlinx CoroutineScope. The cast to TaskScope would then probably throw a ClassCastException as soon as the block starts. The sibling LoadStateContinuation in app.parkinglot has the same problem and gets the same fix, and the search and wishlist continuations move their D_2 types to kotlinx.coroutines.CoroutineScope.

The smallest fix is to swap the import and the cast target. That keeps this file consistent with its siblings and avoids adding an adapter between the old and new scope types. create appears to use the scope only as an untyped value, but I still need to check whether anything else in this file, or any caller, passes a TaskScope. A test should start the observe-state block from a kotlinx scope and confirm it runs without a cast failure and emits its state.